In the tabbed main screen, every key except the back-button handling is swallowed. Pressing enter on a focused tab button such as 发现 does nothing, so keyboard and D-pad users cannot switch tabs. Other keys should reach the tabs and their content as usual, while the double-back-to-exit toast keeps working.

Right now TabMainActivity.dispatchKeyEvent handles only a back key on ACTION_UP: it shows the "再按一次退出！" toast or exits, then returns true. Every other event, including back ACTION_DOWN and all non-back keys, falls through to `return false` without ever calling super. Because of that, the key never reaches the focused view. Enter on a focused radio button can't check it, so the tab stays where it is. The obvious fix of just returning super.dispatchKeyEvent(event) is wrong, though. The back ACTION_DOWN would then travel on to the tab's embedded activity, which would probably close itself on back. So I return false for any other back event, and hand every other key to super. I'll also update the comment to explain why back stops here.

In StartTest, after the existing visibility checks, I'll request focus on tab_rbtn_found and assert that the request succeeds. Then I'll dispatch ENTER down and up, and assert that tabHost.getCurrentTab() is 2. After that, the existing back-toast assertion has to keep passing.